When the ListView inside a bottom sheet is scrolled to the very top, it is not treated as able to scroll down. Touches then go to the sheet, which drags or collapses it, when the list should scroll its content. The list should count as scrollable whenever more content lies below the visible area.

The method in BottomSheetListView decides whether the list can scroll by combining two checks. The upward check is sound: the first visible position is not zero, or the first child's top is not zero. The downward check is broken. It compares getLastVisiblePosition(), which is an adapter position, with getChildCount(), which counts only the child views currently on screen. These two are unrelated. The result is also ANDed with canRecyclerViewScrollUp, so at the top of a long list, downward scrolling is always reported as false. Since upward scrolling is false there too, the whole method returns false.

I will rewrite the downward check to mirror the upward one. The list can scroll down if the last visible position is not getCount() - 1. It can also scroll down if the last child's bottom extends past getHeight() minus getPaddingBottom(). I am dropping the dependence on the upward result.

The call to getChildAt on the last child assumes the list has children. The upward check already assumes the same for getChildAt(0), so an empty list probably still needs a look. A partially cut-off last row should count as scrollable.

Tests should cover these positions:
- top of a long list: true
- middle of the list: true
- fully scrolled to the bottom: true
- a short list that fits entirely: false